When the Library tab is already open and a different account signs in, the tab keeps showing the previous account's library. For example, after Ana signs in and then Ben signs in, Ana's playlists stay on screen. The Library should reload and list the account that just signed in, so that one person's library never appears under another person's session.

LibraryScreen loads its entries inside a LaunchedEffect keyed on selectedEntry.value and retryKey.intValue. The library loads when the screen is first composed and reloads when an entry is opened or closed or a retry is triggered, and at no other time. Nothing in those keys tracks the signed-in account. If a new sign-in happens while the screen is composed, the effect never restarts, and entries.value keeps the old account's grid. I plan to add the account as a third key by reading SessionManager.accountVersion through collectAsState(). A change of account then restarts the effect exactly as a retry does. I prefer this to clearing entries on sign-out because a sign-in has to reload either way, and the existing failure behaviour still applies: a failed reload keeps the last grid on screen, and the retry view appears only when nothing has ever loaded. I will update the comment above the effect to mention the new key.

The test signs in "ana", waits for that account to be active, and composes LibraryScreen. It waits for "Morning Drive", then signs in "ben" and waits for "Ben's Favourites". It then asserts that "Morning Drive" is gone. A finally block signs out, because the TV start test expects to begin signed out.